The guest RSVP test's check that a host's chat toggle reaches a guest opens the event through shared helpers. It should instead go the way a guest actually does: through the calendar, tapping "Climbing night", and checking the screen that opens. Both the first visit and the return after the host turns chat back on should be opened that way.

The test currently reaches "Climbing night" through openEventDetails for the first visit. For the second, it taps the title and then calls eventDetailsTab. Those helpers hide which activity is actually launched, so the test may not be looking at the InviteActivity a guest would land on. The checks that matter are that the ChatFragment's chatActionLayout is GONE while chat is disabled and VISIBLE once the host posts is_chat_disabled=0. Both should run on a real InviteActivity built from the intent that main starts.

I'll write a small local lambda. It waits via awaitValue for shadowOf(main).nextStartedActivity and builds and sets up an InviteActivity from it with Robolectric. The first visit then taps the calendar tab by its description, waits until the calendar shows "Climbing night", and taps it. The second visit already taps the title, so it only needs a fresh call to the lambda. The lambda reads the next started intent each time, so each tap gets a new activity.

Because the old `open` name gets reused for the lambda, the second activity becomes `reopened`. Whether the two helpers still have other callers needs a look before deciding to remove them.